Two bugs on the product screens need fixing, and tests should keep them fixed. In the shop list, if I pull up for the next page and tap another sort tab before that page arrives, the late page from the old sort gets added to the newly sorted list. The list then shows too many rows in a mixed order, and paging goes wrong after that. In the sales chart, higher sales are drawn lower than smaller ones because the vertical axis is upside down. Both screens should show what the data says: a clean list for the chosen sort, and higher sales drawn higher.

In ShopListActivity, loadShoppingListDataFromNet always restarts at page 1. It stores the new shopIndex and moves currentPage to 2 only when the load succeeds. The pull-up path reads shopIndex and currentPage when it sends the request. Its onSuccess appends whatever comes back and does not check whether the list has been reloaded since. So if a sort tab is tapped while a pull-up is in flight, the old sort's page 2 can land after the new sort's page 1 and get appended to it. I'll keep a counter of page-1 loads, take a copy of it when a pull-up starts, and drop the reply if the counter has moved on. I'll still call onRefreshComplete so the pull indicator stops. Cancelling the network call would be the other route, but whether the shop service can cancel a request still needs a look, and a counter is easy to follow. While I'm in this method I'll also put shopIndex and currentPage back when a page-1 load fails, so a failed tab tap leaves the list that is still on screen consistent. ShopSubjectActivity and ShopSearchActivity have the same problem with a failed tab tap.

The test starts the list with the "全部" descriptor, which returns twelve shops, so there are two pages at a page size of 10. It triggers a pull-up and taps mShoppingNewLayout before settling. Then it checks three things: the first rows are the newest-sort order ("东海带鱼", "散养土鸡蛋"), the list holds exactly 10 rows, and a later pull-up brings the total to 12. The last check shows the dropped page did not break paging.

The chart in ShopSalesActivity calls setInvertYAxisEnabled(true), so larger values sit nearer the bottom. The fix is to turn inversion off. To test this without depending on the chart library's internals, I'll draw the chart onto a Canvas whose drawText records each label's parsed number and its y position. Then I'll assert that the smallest value is drawn lower on the screen (a larger y) than the largest. This relies on every text drawn through that overload being a number. If axis labels or other strings go through it too, Float.parseFloat would throw, so I probably need to check what the chart actually draws as text.

The cart recreate test and the test for failed tab taps belong to the same group of fixes. They live in the other test classes.